Switching between two speaker boxes can show the wrong card track list. If I load a card list from one box, then connect a second box that has the same number of card tracks, open its USB list first and then its card list, the app shows the first box's card titles instead of fetching the second box's. Tapping a track then plays something that doesn't match its label. Each box's card list and USB list should be cached separately, so that loading one list never makes another box's saved copy of the other list look current.

Both music screens cache their track lists locally and decide whether to reuse the cache by comparing the connected device's address with an address saved in the "setting" preferences. Right now `UpanMusicFragment` reads and writes the same "DeviceAddress" key that the card screen's cache check uses. The existing card test asserts that "DeviceAddress" holds the box address after a card load, and `UpanMusicFragment` writes that same key after a full USB load. So the saved address doesn't mean "the card cache belongs to this device". It only means "some list was last fully loaded from this device".

That produces the bug. Box A's card list is cached and "DeviceAddress" is A. Box B connects and the user opens USB first. The USB load completes and writes B into "DeviceAddress". When the user then opens the card list, the check finds the address matches B, and because B has the same card track count, the count check passes too. A's card titles come back as B's, and row selection sends commands that don't line up with what's displayed.

The simplest correct fix is to give each cache its own address key. I'm moving the USB screen to "UpanDeviceAddress" for both the read that gates reuse and the write after a complete load. As far as the test shows, the card side keeps "DeviceAddress". I could instead store a combined record of address and list type, or wipe the other list's cache whenever one loads. But the separate key is a one-word change at each of the two places in `UpanMusicFragment`, and it keeps the existing comment's meaning accurate for each list. On first run after the upgrade, "UpanDeviceAddress" is empty, so the USB list fetches once. That is acceptable and safer than trusting the old shared key. I should still check whether anything else reads "DeviceAddress", expecting it to reflect USB loads.

In the tests, the `savedAddress` helper needs to take the key. The USB assertion checks "UpanDeviceAddress" and the card assertion checks "DeviceAddress". The new scenario pins down the regression. It loads box A's card list, disconnects, and switches the fake box to a new address with mode 0. It renames every card track, keeping the count, and registers the new device as bonded with a name. It connects, chooses USB and confirms the USB screen, then goes back and chooses card.

The card screen must show "Second Box Card 1" in row 0. Clicking that row must set the now-playing name to the same title, which proves the list was actually fetched from the second box and isn't A's stale cache.